The network speed screen's observers still take the shared list-detail view binding. The screen should have a binding type of its own, so that the speed, status and list observers match the fragment's binding. Without this the screen's code won't line up or compile cleanly.

SpeedObserver currently keeps a ListDetailBinding and receives one through its constructor. It then writes formatted byte counts from the incoming Long array into the binding's text views, using NetworkUsage.formatBytes. NetSpeedFragment is moving from BindingFragment<ListDetailBinding, TrafficMonitor> to a binding specific to this screen, NetSpeedBinding. In observeViewModel it builds each observer with getBinding(), so every observer constructor has to accept that type. Otherwise the calls no longer type-check. I probably want NetSpeedBinding to live in the same package, which is why the ListDetailBinding import can go with no new import.

I'm changing only the field and constructor parameter types. The onChanged logic stays as it is, and so does the odd parameter name listDetailBinding, to keep the change small. TextObserver gets the same treatment, and ListObserver gets the constructor parameter type change plus the adapter's setList. The fragment needs its related renames, such as clearViewCache and the TitleBarView helpers. I still need to confirm that NetSpeedBinding exposes the same view fields these observers read. A test should check that a speed update writes the formatted values into the new binding's text views.